Several screens, including the iPASS carrier payment screen, send their server calls through a separate request wrapper and callback pair instead of the app's shared HTTPS connection helper that the rest of the app relies on. This gives two request paths with possibly different handling of tokens, errors and session expiry. On the payment screen that covers e-invoice verification and both the single-case and multi-case iPASS payment calls. Every one of these calls should go through the shared helper, so that request and failure handling are the same everywhere. The endpoints, payloads and screen behaviour must not change.

Right now this activity makes three server calls. They go to "member/verifyEinvoice", to the iPASS case endpoint and to the iPASS multi endpoint. For the two payment endpoints, the path is picked between a v2 and a non-v2 form based on the isIpassV2 boolean resource. Each call creates a new ApiRequest and calls executeAsync with the HTTP method, the path, the access token read from preferences, a parameter map, the application context and an anonymous ApiCallback. onSuccess reads the integer "code" from the response map and branches on it. onFailure dismisses loadingDialog, and in the two payment calls it also re-enables paymentBtn so the user can try again.

What I want is for these calls to use the same request task as the rest of the app instead of a parallel wrapper. The RequestTask execute call takes the same six arguments in the same order, so the call sites keep their arguments as they are. Only the class, the method name and the handler type change. onSuccess maps to onPostExecute and onFailure maps to loginTimeOut. The handler bodies stay as they are, including the dialog dismissal and the paymentBtn re-enable. I could instead leave ApiRequest in place and have it delegate internally, but that keeps a second abstraction alive for no gain. Switching the call sites directly leaves one path, and the same swap is going into the other activities too, such as the bill record, about, questionnaire and web screens.

The main thing I need to check is what RequestTask actually does on failure. The name loginTimeOut suggests it may fire only when the session has expired. If network errors or non-200 responses end up somewhere else, or nowhere, then loadingDialog could stay on screen and paymentBtn could stay disabled after a failed payment. That would be a regression compared with onFailure. I also need to check that the response map still carries "code" as an Integer, because each handler casts it straight to int. If RequestTask is built on a one-shot async task, creating a fresh instance for every call, as this code already does, is correct.

Once every screen has switched, the old ApiRequest and ApiCallback classes will probably have no callers left. I'll search for remaining references before deciding whether to delete them. Each converted file needs its imports updated to the HttpsConnection nested types.

For tests, I want to confirm that each of the three calls still sends POST to the same path, with the v2 choice intact and the same token and payload. A response with code 1 should still take the success branch. A failed request should still dismiss the dialog and, for both payment calls, re-enable the payment button.